The add-friend / start-chat profile screen has three problems. It closes even when the server reports that the request failed, so the user never sees the failure. When a remark is shown, the "昵称：" nickname line can stay hidden. And it can crash when the locally stored contact has no remark. The screen should stay open on failure, show the nickname line whenever a remark is shown, and handle a missing remark.

In the request callback, the code logs the contents of `userInforBeanDao` and then calls `finish()` no matter what `commonBean` returned, so a failed request closes the screen just as a successful one does. I'm making `finish()` conditional on `commonBean.getCode()` equal to "0", which is probably the server's success code. Callers in this file already compare `getCode()` against strings, so `equals("0")` matches that convention. On a non-"0" code the activity stays open. Any error message for that case would need a separate look.

Both display paths set `tvRemark` to GONE when there is no remark. The server branch that does have a remark only sets the text, so `tvRemark` can stay hidden from an earlier state. I'm setting it VISIBLE there, as that branch already does for `tv_detail_nickName`. In the local-row path, `userInforBean.getRemark().length()` throws when the stored remark is null. I'm guarding against null so that a null remark is treated like an empty one. Tests should cover a non-"0" code that keeps the activity open, a remark that makes the nickname line visible, and a stored null remark that does not crash.